The native ad click, impression and impression-failure callbacks downcast every value they read from the listener registry and the ad-info map. These casts clutter the code and hide the real value types. Lookups should be typed so callers need no casts, while the callbacks keep working as they do today.

When a native ad is clicked, the handler looks up the listener for the ad id in nativeListenerRegistry.listeners and casts it to AdapterAdStateListener.Native. It then stores the result in a plain AdapterAdStateListener, so the narrower type is dropped at once. The cast adds nothing except a runtime check. The same is true of the NativeAdInfo cast on adapter.adInfos.get. The casts are needed only because the maps probably do not carry their value types. I would rather have the map declarations state those types than keep the casts or replace them with instanceof checks, which would silently skip mismatched entries. The declarations still need a look, and are probably changed alongside.

Behaviour must not change. A missing listener is still tolerated and the click is still forwarded. A missing adInfo still skips ClickNativeAd. The impression and impression-failure handlers get the same treatment. The failure handler assigns the lookup to an AdapterAdListener, so the map's value type must satisfy that interface too.

Tests should cover three cases:
- With a registered listener, a click calls onAdClicked and dispatches ClickNativeAd through uiExecutor.
- With no listener, the click is still forwarded.
- With no adInfo, nothing is dispatched.